The conversation page can crash when its number spinner reports a selection before it has been laid out, which is what Robolectric does. That prevents any test of the page. The page should also keep working with the contact model's current accessors. Choosing a number, whether the spinner has a row view yet or not, should set the conversation's number and reload the messages for it.

Today `onItemSelected` casts the `view` argument to a `TextView` and reads its text to set `remoteNumber`. The spinner passes a null view when it reports a selection before layout, which is what Robolectric does, so that cast-and-read fails. The value I want is already in the adapter. I'll use `parent.getItemAtPosition(position).toString()`. It depends only on the position, not on a rendered row, and it gives the same string when a row does exist, presumably the number string itself. The `TextView` import is then unused, so it goes.

The contact class is changing at the same time. `CallLogFragment` is to iterate `getUris()` as a list and read `uri.user` instead of `userName`. So `onCreate` here has to move to `getTotalCount()`, `getUriArray()[0].user` and `getUriStrings()`. I should check that `getTotalCount()` counts the same thing the old URI count did, since it guards the fallback to the first URI's user. The spinner-position loop over the numbers otherwise keeps its behaviour: the last match wins, and it defaults to 0. A test should create the fragment with a contact, fire a selection with no row view, and check that `remoteNumber` equals the adapter item at that position and that loader 1 is restarted.